In the partition setup flow, when a user selects basic-mode pairs, a selection can match more than one entry in the available pairs list. It matches its exact name, and it also matches any entry whose name it ends with. Each extra match fills another slot in the per-selection result arrays, so titles and window sizes drift out of line with the selections. An exact name match should win, and the suffix match should apply only when no entry has the exact name. Also, a runtime failure during setup currently leaves the window stuck in its busy state with no message. It should clear the busy state and report the error to the user.

Right now the basic-pairs loop takes each entry of basicPairsSelection and scans basicPairsList. It accepts an entry when the selection equals its name or when the selection ends with its name. Every accepted entry increments j and writes into tmpSelectedList, which is sized to basicPairsSelection.length. Suppose a selection's exact name is in the list and a shorter entry's name is a suffix of it. Then one selection consumes two slots. The results shift against the selections, and with enough such cases j can probably run past the array bounds. The fix I want is to keep the suffix rule as a fallback and not use it alongside an exact match. Before the inner loop, I check whether any list entry has exactly the selection's name. Only when none does is endsWith considered. I put that check in a small static helper over ItemDescriptor[] so the loop condition stays readable, and I update the comment above the loop to match. A selection that matches only by suffix still behaves as before, including possibly matching several suffix entries. That case isn't in scope here.

Separately, the worker sets setWorking(true) and then does a long run of work. If a RuntimeException escapes, the busy indicator never resets. I wrap the body after setWorking(true) in a try. In the catch for RuntimeException, I reset working to false, log it through HSCLogUtils.clientLog, and show a "Partition Creation Error" dialog with the message. The existing outer catch of Throwable stays as it is.

A test should cover a selection whose exact name is present alongside a suffix entry, and check that exactly one title and one window size are recorded for it. It should cover a selection matched only by suffix. It should also check that a thrown runtime error clears the working state.